The two checkout screens, the single-item pay order screen and the shopping-cart pay order screen, use vague local and field names such as `stringList`, `info1`, `orderInfo1` and `span1`. These names hide what the values hold: the ids of the user's addresses, the unescaped Alipay order string, and the formatted price text. Rename them so the payment and address code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `PayOrder`, the field `stringList` is cleared when the address list reply arrives. It is then refilled with each `AddressListBean` id in list order, and `contains(addressId)` on it decides whether to call `setAddress(null)`. In `alipay`, `info1` is the order string with every backslash stripped, and it is handed to `PayTask.pay` on a worker thread. `ShopCartPayOrder` has the same pattern with `stringList` and `orderInfo1`. It also has `span1`, the ¥-prefixed price spannable that is set on `totalPrice` and `tv_pay_price`. None of these names say what the value is, and the comments nearby have to explain it.

This is a rename only, so I give each one a name that describes its content: `addressIds` for the id list, `unescapedInfo` for the backslash-stripped string, `priceText` for the spannable. I use the same names in both activities, because they share the same logic and readers will compare them. I'm not extracting a shared helper or making the id list a Set here. Either would change structure beyond what's asked, and a Set would also drop the index-based `add(i, ...)` ordering that the comments mention.

Every reference has to move together. That means the field declarations, the `clear()`, `add` and `contains` calls, and the `final` local that the anonymous `Runnable` captures. In `ShopCartPayOrder` the field sits at the bottom of the class, and the comments mentioning `stringList` need updating too. I should search for any leftover uses elsewhere in each class. For testing, the address reply path should still clear the address when `addressId` isn't among the returned ids or the list is empty. The Alipay call should still receive the string without backslashes.